Fetching the pendant whitelist info through the JS bridge is meant to give up after five seconds, but the timeout never fires when the remote process stalls. The call also blocks whichever thread the coroutine runs on. The lookup should honor its timeout and stop tying up the caller's thread.

Right now pendantWhiteListInfo wraps `processCommunicator.requestSingle(2, -20).blockingGet()` in `withTimeout(5_000)`. blockingGet is a plain blocking call with no suspension point. The coroutine never yields, so withTimeout cannot cancel it. If the other process doesn't answer, the caller hangs past five seconds, and the thread the coroutine was on is held for the whole wait, which may even be the main thread.

I'll move the blocking call into `runInterruptible(Dispatchers.IO)`. That takes it off the caller's dispatcher, and on timeout the cancellation interrupts the IO thread. blockingGet should respond to interruption by throwing, so the timeout actually fires. I could use withContext(Dispatchers.IO) instead, but it would move the work without interrupting it, so the timeout would still wait on the block. Converting the Single to a suspend call with an await extension is another route, but that probably needs an rx-coroutines dependency. A test should stub a Single that never emits and check that TimeoutCancellationException comes back after about five seconds.